This file won't compile because several of the bean and model classes it imports no longer live in the student network package. They have moved into the shared component, datastore and SDK modules. The file needs to reference the classes at their new home so the module builds again and uses one shared definition of each type.

The file still imports LearningTaskBody, PostLearnBody, StudyResBean, UpdateLearnBody and UserInfo from com.nd.slp.student.network.bean, and ActionTagModel from com.nd.slp.student.network.realmdata. Those types have been relocated. StudyResBean now sits in the component model package, the three request bodies in the datastore bean package, ActionTagModel in the datastore realmdata package, and UserInfo in the SDK network bean package. Sibling files in the network package are being repointed to the same places. I'm fixing the imports rather than keeping local copies, because duplicate classes would split the types and break anything that passes these objects between modules.

CreateLearnModel, GradeCourses, LearningLogModel and CommonCode stay where they are, so those imports remain. The class body probably needs no edits as long as the moved classes keep their names and members. I still need to check that. A clean build of this module is the real test, plus a check that any Realm queries on ActionTagModel still match the relocated model's schema.